The skin catalog is hard to read and maintain. Its skin key and skin lists are built through a helper on a class named `AvatarInitials`. A set is built through an equally unclear `SetUtilsKt`. `loadSkinKey` and `saveSkinKey` accept an unclear `ActivityContext` type. None of these names says what it is, and nearby code is moving to the standard Kotlin collection helpers and AndroidX types. The catalog should follow the same conventions, with unchanged behaviour: same skin order, same stored keys, same preferences file.

Right now `keys` is built by passing a string array of "A" through "H" plus "O" to `AvatarInitials.listOf`, and `skins` is built the same way from an array of `Skin` entries. A static block passes a smaller set of keys to `SetUtilsKt.setOf` and does nothing with the result. `loadSkinKey` and `saveSkinKey` take an `ActivityContext` and call `getSharedPreferences("vj_appearance", Context.MODE_PRIVATE)` on it. A list builder living on an avatar-initials class is misleading. The parameter type tells a caller nothing about what to pass.

I could swap in `Arrays.asList` or `List.of`. Since the sibling classes I am touching at the same time use `CollectionsKt` and AndroidX types, I'll use `CollectionsKt.listOf` and `SetsKt.setOf` here too, so the project uses one vocabulary. For the activity I'll use `FragmentActivity`, which provides `getSharedPreferences`. I'm keeping the static block as it is, because changing what it does is outside this cleanup.

The callers of `loadSkinKey` and `saveSkinKey` still need a look. Each one must pass a `FragmentActivity`, and any that passes a plain `Context` or another activity type will have to change. The preference file name must stay "vj_appearance" in both methods, or saved skins will not be found.

A test should pin down three things. First, `keys` keeps its exact order, ending in "O", and `skins` stays aligned with it. Second, `saveSkinKey` followed by `loadSkinKey` on the same activity returns the saved key. Third, loading with nothing stored still falls back to "O".